Adapters and view holders look up the display locale through several different entry points. Some go through Platform.AndroidVersion, others through various AppConfig.AndroidVersion methods. I want one lookup used everywhere, so every card formats relative times in the same level-specific language and future changes touch a single place.

YouTubeThumbnailAdapter builds a c_2 formatter once in its constructor and passes it Platform.AndroidVersion.getLocale(activity, level). Each row's time text then uses that locale. Other adapters do the same through AppConfig.AndroidVersion, but the method names vary: get, getLocale, localeFor. With so many scattered entry points, one of them could drift and resolve the locale differently. The fix is to point every caller at AppConfig.INSTANCE.getLocale with the same (context, level) arguments. Here that means switching the import from Platform to AppConfig and the call to AppConfig.INSTANCE.getLocale, and nothing else in the adapter changes. I prefer this to keeping Platform as a thin forwarder, because a forwarder would keep the duplicate path alive.

Other code that still references Platform or AppConfig.AndroidVersion needs a look so nothing is left on the old path. The Kotlin callers reach the same getLocale through INSTANCE as well. A test should check that the formatter receives the locale AppConfig resolves for the given level. Edge case: the locale is captured once per adapter, so a level change only takes effect once the adapter is rebuilt.